In the pager screen, the previous-page and next-page buttons have generic field names, element1View and element2View, so tests and listeners that use them are hard to read. They should be named for what they do, so that it is obvious which button turns back and which turns forward.

PagerActivity looks up R.id.imgElement1 and R.id.imgElement2 into element1View and element2View. It then attaches PreviousPageClickListener to the first and NextPageClickListener to the second. Those listeners animate the same fields. In ElementTest, a click on element1View on the first page leaves the title at "1/118". A click on element2View moves it to "2/118". Nothing in the names says that. Meanwhile speakerView is bound to R.id.imgPrevious, which makes it even easier to get confused. I'll rename the fields to previousView and nextView everywhere they are used: the declarations, the sizeView calls, the listener setup, clearAnimations, both page listeners and the test. While I'm at it, the speak listener gets a pager-specific name.

I'm leaving the layout IDs alone. Renaming them would spread into the XML and maybe other screens for no gain in behavior. The tests keep their assertions. Previous on page one stays at "1/118", next goes to "2/118" and pager item 1, and next on the last page stays at "118/118".